Transforming a PolygonBrep leaves it in a wrong state. After a rotation, per-polygon bounds can end up inverted or too tight, and the cached volume and spatial tree keep their old values. Adding a brep to itself also misbehaves. Transformed and merged geometry should report correct bounds, volume and spatial queries.

Polygon.transform currently maps the stored min and max corners through the matrix on their own. That only works for translation and positive scaling. Under a rotation or a mirror, the transformed corners no longer form an axis-aligned box. Min can exceed max on some axis, and the box may not contain the points. The right fix is to rebuild the bounds from the transformed points. Transforming all eight box corners is another option, but it would still give a looser box than the points do. I'll call computeBounds only when min or max is already set, so a polygon that never had bounds stays unbounded. PolygonBrep.transform recomputes the overall box but keeps volume and polygonBintree. Both depend on geometry, so I'll reset volume to -1 and null the tree so they are rebuilt on demand.

While I'm in here, the add loop reads aBrep.polygonCount on every pass. When aBrep is this, each addPolygon raises that count, so the loop never stops. Taking the count once before the loop makes self-add double the polygons exactly once. Tests should rotate a brep 90 degrees and check that every polygon has min <= max and encloses its points. They should check that volume changes after a scale, and that adding a brep to itself doubles polygonCount.